The course list screen loads covers and pauses image loading while scrolling through Glide calls with unclear short names (y, k, a, y0) and an unclear options helper, k5.g_2.o0() with l and Y. They are hard to read and maintain. Please express this loading in Glide's standard public API, with identical behaviour: center-cropped cover, default-course image as placeholder and on error.

Today ActivityCourseList does two things with Glide. Its scroll listener calls Glide.y(context) and then o() when the list goes idle or n() otherwise, per the comment about pausing while scrolling. The course adapter's convert chains y, k, a and y0 with an options object from k5.g_2.o0(), calling l and Y with ic_default_course. I read these as with, load, apply and into. o0() looks like centerCropTransform, and the p0() variant elsewhere looks like circleCropTransform. Where the intent is visible elsewhere, Y pairs with placeholder and l with error. Both take the same drawable here, so even a swapped pair would look the same.

I rewrite the cover load as Glide.with(context).load(...).apply(RequestOptions.centerCropTransform().error(...).placeholder(...)).into(...). That needs the RequestOptions import. I build from a static RequestOptions factory rather than keep the k5.g_2 helper, because the whole point is readable, standard calls. In the scroll listener I change only y to with. The o() and n() calls keep their short names because I cannot confirm their standard names from this file alone, so they still need a look. Sibling fragments share the same pattern and need the same rewrite. A check should confirm the cover still center-crops, the default image shows while loading and on failure, and scrolling still pauses and resumes requests.